The cash list dialog's controller fills its two date fields by bare numeric ids (2 and 3). Nothing shows which field each number refers to, so a change to the dialog's field layout could silently fill the wrong field. The controller should refer to the "from" and "to" date fields by name.

Right now `ERPCashListController` calls `setField(2, …)` and `setField(3, …)` to default both ends of the period to today, as a `java.sql.Date` from `System.currentTimeMillis()`. The only hint of what 2 and 3 mean is the comment saying both period ends default to today. The same bare-number habit runs through the other dialog controllers too (select booking, return reason, new customer, discount, cash, select tovar, DB connection). So I'm fixing it the same way everywhere: each dialog class exposes named field ids, and its controller uses those names. Here that means `ERPCashList.DATE_FROM` and `ERPCashList.DATE_TO`.

The dialog class probably needs these constants declared with the values 2 and 3, so behaviour stays identical. I still need to check that they match the ids the dialog actually registers. The refactor must not change behaviour, so a test should confirm that both date fields still start at today's date after the dialog opens. After that the submit path should read the same fields.